The chat classes around the forum topic screen (sending a message as a new topic, loading topics, the send button and topic clicks) and the tweet click listener are indented with tab characters. Reindent them with four spaces per level, probably the style used elsewhere in the project, so they read the same in every editor and viewer. Reviews of later changes to these files would otherwise show indentation noise. Nothing the user sees should change: posting, loading and opening topics and tweets must behave exactly as now.

ForumTopicSendTask posts the typed chat text as a new topic. In doInBackground it loads the module's forums if the list is empty, then calls newTopic on the first board that is not a category, logging any exception and returning null. In onPostExecute it clears messageEditText and posts a ForumEvent on success. Otherwise, if the fragment is still added, it shows a Toast with the result's message or the standard error string. All of this is correct. The only problem is that every level of indentation is a tab.

I want a purely mechanical change: each leading tab becomes four spaces, and nothing else moves. I could run a full code formatter over the file. That would likely also rewrap the long Toast.makeText call, reorder modifiers or touch imports, which mixes real edits into what should be whitespace-only. So I leave line breaks, annotations such as @SuppressWarnings("unchecked"), and every token as they are. The one spot to watch is the continuation line holding Toast.LENGTH_LONG. It currently sits two tabs deeper than the statement it continues, so it becomes eight extra spaces. That keeps its relative position instead of collapsing to the statement's indent.

The same treatment goes to the sibling classes that change together with this one: ForumTopicLoadTask, ForumTopicSendClickListener, ForumTopicItemClickListener and TwitterItemClickListener. Probably a few more files need it too, and I still need to check the rest of the package for leftover tabs. I don't fix anything else in these files while I'm in them, so the change stays easy to review.

To verify, a whitespace-ignoring comparison against the current code should come out empty, and the compiled classes should match. A cheap ongoing guard would be a style check that fails on tab characters in these sources. Behaviour tests for sending, loading and clicking should pass unchanged.